The Javadoc comments on the Robolectric tests start with labels such as "J1:" and "J2:". Nothing in the test code explains these labels, so they read as noise. The comments should describe only what each test checks, so that readers are not left looking for a list the labels refer to.

In Item1ListActivityTest, the comments on showsThe70TitlesInOrder and tapSendsTheRowsFileAndOutsideStartsNothing begin with "J1:" and "J2:". The rest of each sentence already says what the test checks: the titles in itemsList order under the ad banner, and the row-to-file mapping where a position outside the list starts nothing. The prefixes add nothing for someone reading the test. They probably point to an outside numbering scheme, and keeping that numbering in sync is a burden.

I drop the prefix and capitalize the first word. The rest of each sentence stays word for word. I could rename the tests to carry the numbers, but that keeps the same dependency and the method names already describe the behavior. The same "J" numbering appears in Item2DetailsActivityTest, Item1DetailsActivityTest and AdBannerTest, so I clean those up at the same time to stay consistent. This is comment-only work, so no behavior or test assertion changes.